When the test app host shuts down, requests already handed to the background request thread can still be running, or just starting, after the camera and heartbeat are stopped. The request thread also lives on from one run into the next. Shutdown should let queued requests finish first, and each run should start with a fresh request thread, so tests stay deterministic.

The reset in AppHost clears the singletons DeviceConfig, AdrWifiManager and DeviceConnector by setting their "instance" field to null. RequestSendHandler is left alone, so its looper thread carries over between runs. In close(), the activity stack is unwound, then SocketHBModel.stopSocketHB() and camera.stop() run right away. Anything the app posted to the request handler while closing can then run against a stopped camera, or after the next test has begun. I will null RequestSendHandler's instance in the reset, so every run gets its own thread.

In close() I will take the handler's Looper before unwinding the stack, because a later getInstance() could create a new handler. After the stack is empty I will call quitSafely() on it, so work that is already queued still drains, then join its thread with a 10-second cap so a hung request cannot block teardown forever. If the join is interrupted, I restore the interrupt flag. A test should check that a request posted while closing finishes before the camera stops, and that the next run sees a new handler thread.